The fly-log screen's view binding exposes its list and text views as logList, valueAlt, valueBattery, valueDistance, valueDuration and warming. The code that drives this screen needs to reach them as recyclerView, textOne, textTwo, textThree, textFour and textFive. "warming" sitting next to "warning" also reads like a typo and invites mix-ups. The binding should expose those new names and keep binding exactly the same views as today. This matches the renaming being done across the other drone item bindings, so all the drone screens use one consistent vocabulary.

Today the binding holds a RecyclerView field logList and five TextView fields named valueAlt, valueBattery, valueDistance, valueDuration and warming, plus warning. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block, in a fixed order. It leaves the block as soon as a lookup returns null, so the id variable still holds the ID that failed. That ID is then turned into a resource name for the NullPointerException message. The constructor takes all of these positionally and stores them in the fields.

The need is purely about names. The screen code is moving to recyclerView and textOne through textFive. The item bindings changing alongside this, such as ItemDroneFlyLogBinding going from textView1..4 to tvDate, tvDistance, tvHeight and tvTime, show the same kind of cleanup. "warming" is especially awkward next to "warning", because a one-letter slip picks the wrong view and still compiles. I keep the lookup order, the numeric IDs and the null checks exactly as they are. Only the identifiers change, so runtime behaviour stays the same and only the compile-time surface differs.

The mapping is where care is needed. logList becomes recyclerView (ID 2131231147). valueAlt becomes textOne (2131231441), valueBattery becomes textTwo (2131231444) and valueDistance becomes textThree (2131231452). Then the numbering is not in order: valueDuration (2131231461) becomes textFive and warming (2131231509) becomes textFour. I keep the declaration, parameter and argument order following the lookup order, so textFive comes before textFour everywhere. I do not reorder to make the numbers read nicely, because that would silently swap which TextView ends up in which field. The constructor arguments are positional and all TextViews share one type, so the compiler would not catch a swap. The constructor signature, the local variables in bind and the final constructor call must all move together.

The rest stays as is: alt, the four icon ImageViews, toolbar with its nested ToolbarBinding.bind call, warning, the ConstraintLayout root cast and the exception path. The explanatory comment in bind uses valueBattery and valueDistance as its worked example of how id holds the missing view's ID. I update it to textTwo and textThree so it still describes real variables. The getResourceName message is unaffected, since it reports the resource name, not the field name.

Outside this class, anything that reads binding.logList, binding.valueAlt and so on will stop compiling. The activity or fragment that inflates this layout probably needs updating, and so does any adapter code that touches these fields, and I still need to search the project for them. The same applies to callers of the renamed fields in the tutorial, connect-tutorial and fly-log item bindings. I'm also leaving the textFour/textFive ordering as it is rather than "fixing" it, because callers will depend on which ID each name refers to.

A test should pin the mapping down, not just check that things compile. It should bind a layout containing all the views and assert that textOne, textTwo, textThree, textFive and textFour are the views with IDs 2131231441, 2131231444, 2131231452, 2131231461 and 2131231509 respectively, and that recyclerView is 2131231147. A second case should remove the view with ID 2131231452 and assert that bind throws a NullPointerException naming that view's resource. That confirms the lookup order and the missing-ID reporting did not shift.